Clamping call sites across the playback code go through one-line wrappers on p5.d_2 with unclear names like q, s, v and x. Readers cannot tell what bounds are applied without looking them up. Callers should state the clamping directly, and the unused wrappers should go.

In NowPlayingStore.updatePosition, once a blank libraryItemId has been rejected, the position is clamped to at least 0.0 through p5.d_2.q. That helper only forwards to RangesKt.coerceAtLeast. Its siblings r, s, v, w and x also just forward to coerceAtLeast or coerceIn. The helper s hides its lower bound of 0L, which makes sites like the chapter span in PlayerScreen hard to read. I'll call RangesKt directly here and import kotlin.ranges.RangesKt. I'll do the same in PositionState, ProgressBarDrawer, PlaybackListener, PlayerScreen, SaveTimerAction and the speed setter, writing the implicit 0L wherever s was used. After that I can delete the six wrappers from d_2. I'd rather inline than rename the helpers, because a renamed wrapper still adds a layer that does nothing.

Behaviour should not change, since every wrapper was a direct delegation. Before deleting the helpers, I still need to search the rest of the project for other callers. A test should pin down that updatePosition stores 0.0 for a negative input. It should also check that the 0.25 s skip threshold still behaves as before.